The list binding that watches the view model's live-event list refers to its observable through an unclear type named `t` from androidx.lifecycle, not a recognisable LiveData type. Like the other data bindings in the project, it should name the real mutable live-data type so the code reads clearly and lines up with what the view models return.

Right now RecyclerListBinding2 imports androidx.lifecycle.t. It types the parameter of onListChanged as t<List<LiveEvent>>, and onFieldChange casts the slot-0 object to that type before dispatching. The name is unclear and says nothing about what is being watched. The observed value is a mutable live-data holder of the event list, so the type should say that. I will switch the import, the onListChanged signature and the cast in onFieldChange to MutableLiveData<List<LiveEvent>>. The LiveData import and the dirty-flag logic stay as they are.

The same rename has to go through the other bindings: the chat room, transfer record, event integral and standings bindings all use the same `t` type. The view model getters that feed these bindings probably need the same type, which still needs a look. A test should check that a value change on slot 0 with fieldId 0 still sets 0x1 in mDirtyFlags and returns true, and that any other fieldId returns false.